The area picker activity keeps its current drill-down depth in a field called `areaLevel`. That name is easy to confuse with the level attribute of a region record. The field should get a clearer name that says it is the layer the picker is showing. Every reader of the field should keep working unchanged.

The activity stores which layer of the province/city/district hierarchy it is showing in `areaLevel`. `AreaItemClickListener` sets it to 3 when the tapped region has a city id that is non-empty and not "0". Otherwise it sets it to 2 and uses the province id as `parentId`, then calls `loadAreas`. `LoadAreaListTask` sends the value as a string to `UserAddressApi.getRegionList` and switches on it to decide where the parsed list goes; case 0 fills `provinces`. The field means "which screen layer am I on", so I'm renaming it to `currentLayer`. I'm not changing the values or the branching.

This is a pure rename. The declaration in the activity and every read and write, including its own `loadAreas` and any back-navigation logic, need updating together, or the build breaks. I still need to check any other places that touch it. The values sent to the API stay the same. A test should check that tapping a city-level region still requests layer 3 with the city id as parent, and that tapping a province requests layer 2.